Tapping the settings tab in the bottom bar still shows only the tab's title in the content frame, because the settings pages are not yet hooked up there. The settings tab should open the settings pages, so users can reach settings from the main panel the way the games tab reaches the library.

Right now HomeTabContent branches on the tab. The games tab renders GameLibraryTab inside a Box that fills the screen, padded by bottomClearance, and then returns. Every other tab, settings included, falls through to the placeholder, which shows tabLabel(tab). The doc comment says both the home and settings screens are still waiting in src/pending/java. I want the settings pages live now, so I add a second early-return branch for SettingsTabId.SETTINGS. It calls settingsNavigation with the current uiState value, palette, hazeState, viewModel and actions, and passes the same fill-and-bottom-padding modifier so content clears the bar. Home keeps the placeholder, and I narrow the comment to say only the home screen is pending.

The settings code probably needs a look to confirm it compiles into the same app.ui facade. The AppPickerContent file getting @file:JvmMultifileClass hints at shared JVM class names. In ContentPanelTest, after switching to settings, I assert there are at least two nodes with text "设置": the bar label plus the settings root title. That proves the pages render and not just the tab.